Custom coin fields use an older per-cell value type, and different parts of the code read and write it through inconsistent members. The importer and the detail view should use one shared cell type with a single value member, so imported custom values show up consistently.

Right now the importer pads each row's values with `new CellValue("")` until there are `CustomValues.columnCount` entries, and it assigns imported custom columns through `.text`. Elsewhere, the detail renderer reads `.position` for the same per-coin custom values. So the same data is accessed through differently named members depending on where it is touched. I want one cell type, `fields.Cell`, holding its string in `value`. The importer needs the import swapped, the padding constructor changed, and both the normal and fallback assignments inside the custom-value loop changed to `value`. The renderer has to switch its empty check and its output to `value` as well.

Renaming fields on the old class would leave two vocabularies in place, so I am moving to the shared type instead. The padding behaviour stays as it is: rows shorter than `columnCount` get empty cells, and longer rows are left alone. The catch that writes "" when `row[column]` fails also stays. Other code that still uses `CellValue`, `.text` or `.position` probably needs a look. A test should import a short row and confirm that padded and missing columns end up as empty `value` strings, and that the renderer skips them.